The file list screen can crash with a null pointer when the dump directory exists as a path but cannot be listed, for example because it is missing, is not a directory, or cannot be read. In that case the list should simply skip scanning instead of crashing.

Right now getFilePathArrayInDumpDir returns null only when CaptureData.getDumpDirName gives back null, meaning storage is unavailable. After that it builds a File from the path and iterates over dumpDir.listFiles() with no check. listFiles returns null when the path does not exist, is not a directory, or an I/O error occurs, so the for-each loop throws a NullPointerException. The existing contract already treats a null result as "skip scanning" in scanFiles. The simplest fix that fits is to return null in this case too, not an empty array, and to update the comment to say so. Creating the directory here would be a side effect this getter shouldn't have.

Someone should check that every caller handles null the way scanFiles does. A test should point the dump dir at a nonexistent path or at a plain file and assert a null return with no exception. It should also confirm that a real directory still lists its files.